When banner ads load in quick succession, the view work posted to the main thread reads the loader's shared fields when it runs, not when the load finished. By then a newer load may have replaced them. The wrong banner view gets shown, the wrong adapter gets destroyed, or the loaded callback carries another load's info. Each posted update should act on the ad that triggered it.

Right now the loaded path sets previousAdapter and mediationAdapter, then posts a Runnable to the main thread. Inside it, the code calls mediationAdapter.getBannerView(), destroys previousAdapter, and calls dispatchAdLoaded(loadInfo, adInfo, null). These look like fields of the loader, so the Runnable reads their values at run time. If a second load finishes before the first Runnable runs, both Runnables may see the second load's adapters. The first could then destroy the adapter that its own load brought in, and report the second load's info. That could also mean the real old adapter is never destroyed. I still need to check how loadInfo and adInfo are set to be sure they can change between post and run.

The fix is to copy these four values into final locals just before postToMain, and use only those inside the Runnable. Posting the whole update under a lock, or re-reading the fields with a generation check, would be heavier. A generation check would also drop intermediate loads, which changes behaviour. With snapshots, each Runnable shows its own banner, destroys the exact adapter it replaced, and reports its own load. The early returns when adView or the banner view is null stay as they are. In those cases the old adapter is still not destroyed. A test should fire two loads back to back before the main looper drains, then check that each adapter is destroyed at most once and that each callback gets its own load info.